The request-element interface for the "get lista scheda soci" call types its string fields (userid, password, applicationID, reference, sessionID, cognome, denominazione, codiceFiscale, cciaaProv, cciaaNum, productCode, extraParameter) with a SOAP-encoding String class from a `org.miberel` package. The sibling request interfaces, such as GetListaImprese, GetListaImpreseBilancioUfficiale and GetListaImpreseProcedureInCorso, are switching to the standard `org.xmlsoap.schemas.soap.encoding.String`. This interface should use that same type everywhere. Then callers can build every request with one set of encoding types, and the generated bindings stay consistent with each other.

Right now every field accessor on GetListaSchedaSociDocument$GetListaSchedaSoci returns or accepts `org.miberel.schemas.soap.encoding.String`. That covers each getter, setter and addNew method. The other members of each group are not typed this way: isNil returns a boolean and setNil takes no argument. The same pattern holds for userid, password, applicationID, reference, sessionID, cognome, denominazione, codiceFiscale, cciaaProv, cciaaNum, productCode and extraParameter. The javadoc on the Userid methods explains the contract. A getter returns null when the element is absent, nil is a separate state checked with isNilUserid, and addNewUserid creates an empty child to fill in place. None of that depends on which Java package the element type lives in, so only the type references need to change.

The problem is that the SOAP encoding namespace is a standard one. The `org.xmlsoap.schemas.soap.encoding` package is where its types are expected. The sibling interfaces for GetListaImprese, GetListaImpreseBilancioUfficiale and GetListaImpreseProcedureInCorso are moving to that package. If this interface kept the `org.miberel` type, a caller filling in credentials for several operations would need two incompatible String classes for the same schema type. A value obtained from one request could not be passed to a setter on another. Aligning this interface removes that split.

I am keeping the fully qualified names instead of adding an import. An import of `org.xmlsoap.schemas.soap.encoding.String` would shadow `java.lang.String` across the whole interface, which is confusing and risky if anyone later adds a method that uses a plain Java string. The siblings also spell the type out in full, so I'll match them. I also considered leaving the old type in place and bridging between the two, either with a subtype relationship or with adapter methods. That would keep two parallel type hierarchies alive for one namespace, and it would conflict with what the other interfaces are doing. A straight substitution is simpler and leaves one type in use.

There is a block of fields between denominazione and codiceFiscale, ending with the Provincia methods, that I'm not touching in the same pass. I need to check what type those accessors use. If they also reference the `org.miberel` class, they must move too, or the interface will still depend on the old package. The nil handling (isNil plus setNil) stays exactly as it is for every field, and the doc comments stay valid unchanged.

Changing an interface signature means every implementation has to follow. The corresponding Impl class probably declares the same return and parameter types and casts to them internally, so it must be updated in step. Its schema type lookups must also point at the xmlsoap type system, not the old one. Client code that calls setUserid or addNewPassword on this request, and builds the argument through the old package's Factory, will need to switch its Factory as well. Once all files are aligned, I'll search the project for any remaining `org.miberel.schemas.soap.encoding` references.

A test should build a GetListaSchedaSoci request, populate each string field through both set and addNew, and serialize it. It should then assert that each element carries the SOAP-encoding string type and round-trips its value. It should also confirm that an absent field's getter returns null, and that a field marked nil reports isNil true while still being present. A compile-level check that this interface and its siblings accept the same String instance would pin down the consistency goal directly.